Listing indexes for Derby databases does not work. Both the per-table index lookup and the full index scan, across every table and view, send a query to the Derby system catalog that compares the ISINDEX flag in SYS.SYSCONGLOMERATES with the integer 1. ISINDEX is a boolean column, and Derby probably refuses to compare it with a number, so the query fails and no indexes come back. The same query text is used by the Derby indexes node in the schema tree. All of these places should get a working query and show the correct set of indexes.

In IndexLoader, two places build the catalog query by hand. One filters on a single table by TS.SCHEMANAME and T.TABLENAME. The other has no schema filter and instead limits rows with TABLETYPE 'V' or 'T'. Both joins share the same WHERE clause, "C.ISINDEX = 1", which treats a boolean catalog column as if it held an integer. Derby is strict about comparing BOOLEAN with numeric types, so this predicate is the likely cause of the failure. No result rows are ever produced for the code that reads CONGLOMERATENAME, DESCRIPTOR and the schema and table names.

The simplest correct fix is to compare against the boolean literal TRUE. Writing "C.ISINDEX" by itself as the predicate would also work, but TRUE keeps the same shape as today's clause and makes the intent clear in a string-built query. Casting, or filtering in Java after fetching every conglomerate, would return more rows than needed and make the code more complicated. The selected columns, the join conditions and the added filters stay as they are, so the positional reads after the query are not affected. I am leaving the ISCONSTRAINT handling unchanged. Whatever uses that column afterwards still reads it as it does today, and that path deserves its own check to confirm it reads the value as a boolean.

The same predicate exists in DerbyIndexesNode, which orders its columns differently but has the same WHERE text, so it needs the same correction at the same time. A search for other "ISINDEX = 1" or similar integer comparisons against Derby boolean catalog columns is worthwhile. A test against an embedded Derby database should create a table with a primary key and an explicit index, plus a view. It should then confirm that the per-table lookup, the all-tables scan and the schema node each return the expected index names and skip plain non-index conglomerates.